On the route preview opened from the home panel, the Start button and the retry action are crossed. Start reloads routes, and retry after a route error starts guidance. Each button should do its own job, so tapping Start begins navigation.

RoutesScreen is the name the home panel (RecenterOverlay) uses for RoutePreviewSheet. Its signature takes onStart before onRetry and passes them straight through. The panel passes its arguments the other way round: first its retryAction, which is the view model's startNavigation and loads routes, then loadRoutes, which starts guidance. The method names are misleading, which probably explains the mix-up. The result is that RoutePreviewSheet gets the route loader as onStart and the guidance starter as onRetry.

I'll swap the two parameters in the RoutesScreen signature so they match the panel's order. The forwarding call to RoutePreviewSheet keeps handing onStart and onRetry in that function's own order. This keeps the fix to this thin wrapper and leaves the sheet and the view model's naming alone. Both parameters have the same type (bd.a_2), so nothing flags any other caller of RoutesScreen that relied on the old order. Those callers still need a look.

I'll also expand the doc comment to spell out the confusing names. A test should pin down that tapping Start calls the guidance starter and that retry after a route error calls the route loader, not the other way round.